When the usage breaker is switched on, its settings sheet still shows the "Select leisure apps" row generically and never names the apps that were confirmed in the picker. While the breaker is on, the row should list the chosen apps, e.g. "1 app selected: Chess · Apps that interrupt you", so users can see what will interrupt them.

Right now `SettingsRepository.getState()` just returns the stored `status`. Its breaker flag therefore never follows the "dralalio.launcher.key.ENABLE_USAGE_BREAKER" switch, and the sheet probably never takes the branch that names apps. I'll build the state from the current status with the breaker computed from shared preferences. It counts as on only while the switch is on and the leisure selection set under `WallpaperController.selectionKey(1)` is non-empty, so an empty pick still reads as off. I prefer computing this on read over keeping another field in sync, because the switch and the picker each write preferences on their own. Naming the apps also runs through `ThemeUtil.joinToString`, whose transform may hand back a lazy text, so it needs to unwrap a `Lazy` before casting.

The test installs Chess as a game and marks the prompt dismissed. It confirms Chess in the picker and reads the row's secondary text in a freshly built `SettingsActivity`. While the breaker is still off, the row should say "0 apps selected · Apps that interrupt you". After clicking the "enabled" tile, it should say "1 app selected: Chess · Apps that interrupt you". I'll also teach the `Start` tool to install ":game" apps and to return to the activity it was started from when one finishes, so this flow can be driven by hand.